The lesson repository no longer matches the lesson model and DAO it depends on, so it fails to build. Sub-lessons that have a level must still be saved under their unique id, and `loadData` must still check how many lessons are already stored.

Right now the repository builds a `MainLessonModel` for each sub-lesson with a level. It passes `id` and `explanationLessonName` and skips any entry whose level is null. In `loadData` it asks `lessonDao.getCompletionPercent()` for a figure it keeps as `completionPercent`. The DAO is now a plain `LessonDao` interface implemented by `LessonDaoImpl`. Its primary key is `uniqueId` in lesson_table, and it offers `countLessons()`, a suspend function that returns an `Int`, instead of a completion-percent call. So I pass `uniqueId = subLesson.uniqueId` and stop passing `explanationLessonName`. I still need to check how the model takes the lesson's title now. I also call `countLessons()` inside the flow, which is fine because the flow body can call suspend functions.

I keep the variable name and the null-level skip as they are. I still need to check how `completionPercent` is compared further down, because it is now a raw row count rather than a percentage. A test should insert lessons and sub-lessons, confirm that `countLessons` counts every row, and confirm that rows come back keyed by `uniqueId`.